Two test classes each carry a private copy of the same helper that taps a link inside a TextView by sending a finger press to the middle of the link's words. The copies have already drifted: one stamps its touch events with time zero, the other with the current uptime. I want a single shared way to tap a link that every signed-in-host test can use, so fixes land in one place and the tests tap links identically.

Right now the agreement test and ProtectionJobsTest each define a static tapLink. Both find the first ClickableSpan in the TextView's Spanned text and take the middle character offset of that span. They read the line and horizontal position from the layout, turn them into root coordinates with centre(root, text) plus the total paddings, and dispatch a down and an up through the root view. The agreement copy gives both events SystemClock.uptimeMillis() as down time and event time. The protection copy loops over the two actions with times of zero and keeps calling text.getLayout() inline. Both already use texts and centre, which probably come from SignedInHost through the class hierarchy. So the natural home for one copy is SignedInHost, next to those helpers, and not a new utility class.

I'll move the agreement test's version, which has the real uptime and the cached Layout, into SignedInHost as public static. Then I'll delete both local copies along with their now-unused imports: SystemClock, Layout, Spanned, ClickableSpan and MotionEvent in the agreement test, and Spanned, ClickableSpan, MotionEvent and View in the protection test. SignedInHost gains the text imports it lacks. The helper still taps only the first link and needs the TextView to be laid out. Links in right-to-left Arabic text depend on getPrimaryHorizontal giving the right position, so nothing changes there. No new test is needed. The existing link-tap tests in both classes should pass unchanged against the shared helper, and that shows that moving to real event times keeps the protection jobs' tap working.